The course list adapter in app.adapter3 expects each view holder's companion to expose its layout/view type under the adapter's own naming, and it needs to hide the title badge for some sections. ImgTitleViewAllViewHolder offers neither the name that adapter uses nor a way to suppress the title image. It should work with that adapter without changing its other callers.

Today ImgTitleViewAllViewHolder's companion offers getLayoutRes(), plus layoutResId as the course exam list adapter's alias. bind(item) sets the title image and toggles tvViewAll on hasViewAll. The course list adapter, though, asks for a layoutId() function, and it wants to pass a flag saying whether the badge shows. I could rename things, but other adapters already call getLayoutRes() and layoutResId, so I add a thin layoutId() alias that delegates to getLayoutRes(). The other holders it uses get matching aliases, with JvmName on getters where a new getLayoutRes() would otherwise clash with a property's getter.

For the badge, I add bind(item, showBadge), which runs the existing bind and then hides ivTitle when showBadge is false. With showBadge true it leaves whatever bind(item) decided untouched, so the item still controls the image. A test should check that layoutId() equals getLayoutRes(), and that showBadge false leaves ivTitle GONE even when the item would show it.